The resource helpers in the view-model utils package are typed against opaque single-letter aliases such as `g`, `t_2` and `y_2`, and call operators with cryptic names and positional helper arguments. Callers and neighbouring view models that work with ordinary RxJava `Flowable`, `Single` and Kotlin `Unit` cannot use them without friction, and nobody can read or safely change them. I want `resourceStream`, `toLoadableResource` and `unwrapResult` to accept and return the standard RxJava and Kotlin types, with the same loading, retry and unwrapping behaviour their comments describe today.

Right now `resourceStream` filters for `Resource.Ready` and casts the payload to `T` without a runtime check. It does this through operators named `w` and `E` on a type called `g`. `toLoadableResource` builds its retry pipeline in an unclear way. It starts the tick with a `y_2.a` value and switches on each tick with `N`. It wraps the inner mapping in a `j0` node with a helper that returns `Resource.Failed` on error, calls `H()`, and finally calls `q0.X(..., 1).W()`. The inline comments say what these mean: `onErrorReturnItem(Resource.Failed)` and `replay(1).refCount()` on the shared stream. `unwrapResult` has the same naming problem; only its doc comment, receiver and return type (`t_2`) are affected.

I'll state each function directly in RxJava 2 terms. `resourceStream` becomes `filter` plus `map` on `Flowable`, keeping the unchecked cast and its suppression. For `toLoadableResource`, `retryTick` becomes a `Flowable<Unit>` that gets `startWith(Unit)`, so the first subscription loads without waiting for a tick. Each tick `switchMap`s into the source mapped to `Resource.Ready`, which starts with `Resource.Loading` and calls `onErrorReturnItem(Resource.Failed)`. After that come `share()` and `replay(1).refCount()`. I keep the error handling inside the inner stream on purpose. If it sat on the outer chain, one failure would end the whole stream and later retry ticks would do nothing. `switchMap` also means a retry cancels a load that is still running, not one that runs alongside it.

This is part of a broader move to the standard types. `OperationLoadingStatusViewModelImpl` is moving to `BehaviorProcessor`, `Completable`, `Single` and `Consumer`. `TransientMessagingViewModelImpl` and its interface now take `TransientMessage`. `OperationExecutorImpl` now takes a `CompositeDisposable`. Callers of these helpers that still pass the old types probably need a look too.

Tests should pin down several things. A successful source should emit Loading then Ready. A failing source should emit Loading then Failed, and the stream should stay alive. A retry tick should resubscribe the source, and a second subscriber should get the latest value replayed. `resourceStream` should drop Loading and Failed and pass only Ready payloads through.